Mission names are currently a single localized label ("Mission names") instead of per-mission text. Code that needs a specific mission's name by id has nothing to look it up in. Mission names should be resolvable per id, the same way task texts are.

Right now LocalizedStrings.missionNames is a lone `ap` built from the fixed key "Mission names". It cannot give the name of a particular mission. Per-id texts already live in taskSingleStrings, a HashMap<Integer, TaskSingleText> with one object per id that loadTaskSingleStrings fills in place. Mission names come from that same table, so I'll drop the `ap` and make missionNames refer to taskSingleStrings itself. I won't build a second map that has to be loaded and kept in step.

Because it is the same map instance, the in-place filling by the language loaders also shows up through missionNames, and reloading a language needs no extra work. The catch is that the new field must stay declared after taskSingleStrings, or the compiler would reject it as an illegal forward reference. Every caller that used missionNames as an `ap` has to change to a lookup by id, and I should check they handle an id that isn't there. A test should confirm that missionNames and taskSingleStrings are the same object and that a loaded id resolves through both.